In the optional real-name check dialog, tapping the checkbox image does nothing. Only taps on the surrounding notice row tick the option. Users naturally tap the box itself, so tapping the box should toggle and save the option the same way tapping the row does.

In `IdentityAuthDialog.onClick`, the toggle branch fires only when the clicked view's id matches `ll_is_notice`. That branch reads `PreferenceStore.isIdentityAuthOpen` and swaps `noticeImage` between the checked and unchecked drawables. The image inside the row, `iv_is_notice`, probably takes the touch itself (it is clickable, or it has this dialog as its listener). The click then arrives with the image's id, matches nothing, and the box never ticks. I'll widen that one condition so it accepts either id and both views share the same toggle code, instead of copying the toggle into a separate branch. I still need to check where the listeners are wired and confirm that `iv_is_notice` actually routes to this `onClick`. If it doesn't, I'll register it there.

A test should pin down the user path: with `isopenshiming` set to 3, log in and wait for the dialog. Then press `iv_is_notice` and assert that `PreferenceStore.isIdentityAuthOpen` is true afterwards.